Our Robolectric tests do not agree on how to make a fresh phone number or a community account. The chat, orders and doctor tests each keep their own phone generator, with different prefixes and seeds, next to the shared driver's own time-based one. Several test classes also copy the same community log-in code. Since the tests probably share one clinic server, two generators can hand out the same number, and the copies drift apart. I want one source of phone numbers that never repeats within a run, and one shared way to create a community user.

Right now phone numbers come from four places. `AppDriver.newPhone()` returns 13000000000 plus `System.nanoTime() % 1000000000L` on every call. The chat test keeps a `seq` seeded from the clock in milliseconds modulo 10000000, times 100, and adds 13000000000 plus the pre-incremented seq. The orders test builds "137" plus eight digits from an `AtomicInteger` seeded from nanoTime. The doctor test builds "1380" plus seven digits from a plain static int. The chat generator and the shared one both land in the 13… range, so they can overlap. Since `server` comes from `AppDriver.server()`, the classes probably share one `ClinicServer`, and then a clash means `addUser` or `addDoctor` gets a number that is already taken. The shared generator is also not a counter at all. Two calls in a row only differ because the clock moved, and nothing guarantees a repeat can't happen once the value wraps.

I'll make `AppDriver` the only generator and back it with an `AtomicLong`. It is seeded once from 13000000000 plus `System.nanoTime() % 900000000L`, and each call to `newPhone()` returns `incrementAndGet()`. Because the seed stays below 13900000000, there is plenty of room to count up and still return an 11-digit number starting with 13. Seeding from the clock keeps separate runs against a long-lived server from reusing numbers. Counting makes numbers within one run unique. I'm choosing this over keeping each class's own sequence with a different prefix, which the orders and doctor tests already hint at, because prefix partitioning only works if every new test class remembers to pick an unused prefix. Each class then static-imports `newPhone` and drops its local generator and its counter field.

The community log-in is copied the same way. The chat test builds a `CommUser`, sets the id and a name, and calls `loginToUmengServerBySelfAccount` with an empty `LoginListener`. The orders, doctor and account tests each have their own copy. I'll add one static `communityUser(id, name)` to `AppDriver`. It logs in the same way and returns `CommConfig.getConfig().loginedUser`. Returning the logged-in account lets the account test keep editing the profile (name, gender, icon) on the returned object instead of reading the config itself.

There are a few differences to watch. The doctor and account tests reached the SDK through `WhiteDoc.getInstance().getCommunitySDK()`, while the shared helper uses `CommunitySDK.getInstance(app())`. These are probably the same instance, but I should confirm that. The chat test built its user with the no-arg constructor and set `id` afterwards. The helper uses `new CommUser(id)`, which should be equivalent.

Portraits need care. The doctor test adds one only when asked, so it keeps its own `updateUserProtrait` call after the shared log-in. The orders helper always uploaded a portrait, and the shared helper does not. I need to check whether any orders test depends on the customer or doctor having an avatar before I drop that step.

Other fallout is mostly import cleanup. The Umeng `CommunitySDK`, `CommUser` and `LoginListener` imports, `Bitmap`, and `AtomicInteger` go away wherever they are no longer used, and `AppDriver` gains the Umeng imports and `AtomicLong`. The existing tests act as the check. They register many users and doctors per class across the whole suite, so the chat, orders, doctor and account tests should all pass when run together in one JVM, with no server-side rejection because a phone number is already registered. A useful extra assertion is that repeated `newPhone()` calls return distinct 11-digit strings that start with "13".